In the day-by-hour step pillar view, the number of hours in a day appears as a bare literal 24 in several places: the hour label wraps around, and the holder list is padded up to a full day. Use one named value so the views stay consistent and are easy to read.

Right now the view hard-codes 24 in three spots. The hour label text takes `hour % 24`. After the existing holders are reused, the code checks `i < 24` and then loops `j` from `i` to below 24, calling `createStepHolder(j, 0)` to fill the list out to a full day. The Chinese comment above that branch also says 24. If someone changes one literal and misses another, the labels and the pillar count drift apart. I'm switching all three to a `DAY_HOUR` constant. It probably gets declared as a static final int equal to 24 near the class's other fields. The behaviour should stay the same.

The comparisons stay strict-less-than, so a list that already holds 24 holders is left alone. I'm keeping the modulo wrap as it is. The comment can keep mentioning 24. A quick check should confirm that hour 24 still renders as 0 and that a partly filled list still pads to exactly `DAY_HOUR` holders.